In the match details screen, the background task that scrapes the live batsmen and bowlers keeps its parsed entries in a local list called `scoreCardList`. The list does not hold a scorecard. It holds per-player rows: two batsmen followed by two bowlers. The misleading name makes the later slot lookups and the "fewer than four" check harder to follow. I'd like the list named after what it actually contains, with no change in what the screen shows.

Right now `doInBackground` builds a `List<MatchDetails>` named `scoreCardList`. For each block it finds, it adds one entry. If the block has fewer than two rows, it adds the same entry a second time, so that block fills two slots. Later, when the list has fewer than four entries, it hides the progress bar and shows the no-item text. Otherwise it reads slots 0 and 1 as batsmen and slots 2 and 3 as bowlers. At the end it returns the list. Every use treats the entries as players, so "scoreCardList" tells the reader the wrong thing. That confusion is the whole problem.

I'm going to rename the local to `players`. That name matches how the slots are consumed. A wrapper type or separate batsman and bowler lists would also be possible, but both would reshape the parsing and the slot logic for no functional gain. The commentary fragment's parsing task uses the same name for the same kind of list, so I'll rename it there too for consistency. While I'm at it, I'll tidy similar misleading local and parameter names in the adapters.

Because this is a pure rename, every reference has to move together: both `add` calls, including the duplicate for single-row blocks, the `size() < 4` check, the four `get` calls, and the `return`. A missed one won't compile, so the build catches it. Tests should confirm nothing changed in behavior. A page yielding fewer than four entries should still show the no-item text. A single-row block should still occupy two slots. The four slots should map to batsman1, batsman2, bowler1 and bowler2 in page order.